The market selection holder converts the stored odds format through a static mapper object and nested free-function calls. The odds-format conversions are being moved to extension-style mappers in a shared mapping package. This holder should use that style too, so the old mapper can go and conversions stay consistent across the app.

Today `oddsFormat` is worked out once per holder. The code builds a `PreferencesHelper` from `view.context`, reads its `oddsFormat` property, passes that through `OddsFormatMapper.toOddsFormatData`, and wraps the result in `mapOddsFormatToPresentation`. The conversion now lives as an extension `toOddsFormatData` in `com.raltalor.android.mapping`, and the presentation mapper can be called on the receiver. That lets the whole conversion read as one left-to-right chain: `getOddsFormat().toOddsFormatData().mapOddsFormatToPresentation()`.

I need to confirm that `PreferencesHelper` exposes `getOddsFormat()` as a function and that `mapOddsFormatToPresentation` is declared as an extension on the data type. If it is still a plain function, the chained call won't compile. The value is still read once per holder, so the KDoc note about newly created holders still applies. Other callers of `OddsFormatMapper` probably need the same migration before the object can be deleted. A small test mapping each stored format to its presentation value would confirm the chain gives the same results as the old mapper.